The onboarding KYC fragments still reach their layout views through the deprecated kotlinx.android.synthetic import, which blocks removing the Kotlin Android Extensions plugin from the build. The combined KYC screen in particular depends on it for its name, address, city, state, zip, SSN and date-of-birth fields. These fragments should move to generated view binding while each field reference keeps working and resolves against the fragment's own view, as before. This matters because the plugin is deprecated and keeping it holds back toolchain upgrades.

OnboardingAllKYCFragment uses bare names like firstName, addressLine, city, state, zip, ssnLastFour and dateInput throughout. Today these resolve through the synthetic import for fragment_cards_onboarding_combined, which looks the views up in the fragment's view. Once that import goes away, every one of those references breaks. The same is true of the DOB and phone verification fragments. The fragment also calls setPreFilledValueKept(...). Along with this move, the siblings assign the base class's preFilledValueKept property instead, so I'll do the same here. Because the local variable shares the name, I have to write this.preFilledValueKept.

I could add a binding field that gets set in onCreateView and cleared in onDestroyView. That means touching the view lifecycle in every fragment, though. Instead I'll add file-private extension properties. layoutViews calls FragmentCardsOnboardingCombinedBinding.bind(requireView()), and each field name forwards to it, so the body of the class stays the same. This matches what the sibling fragments do. Calling bind every time costs a little, since it does fresh findViewById lookups, but these screens are small.

The edge case is behavior after the view is gone. Synthetic lookups gave null there, while requireView() throws. Any access that can happen after onDestroyView needs a guard, as the phone fragment's timer does with view?.let. I should probably check whether any callback in this fragment reaches these properties late. A test should cover that tapping Next stores the entered date of birth and the other fields in kycData. It should also pin down that didEditDOB is still compared against the previously stored date before updateDateOfBirth runs.